Shared links that open the app through Firebase Dynamic Links are not handled. The deep-link handler expects the project's own pending-link type rather than the object Firebase delivers. Opening a shared link should lead the user to the linked content.

Right now DeepLinkHandler is a function of a nullable dynamiclinks.PendingDynamicLink. When one arrives, it reads its deepLink string, parses it with Uri::parse and logs the result. Firebase hands back PendingDynamicLinkData, so this handler does not fit the listener it should be attached to. I import com.google.firebase.dynamiclinks.PendingDynamicLinkData under the alias PendingDynamicLink. That keeps the class signature unchanged, instead of renaming the type everywhere the handler is used. The Firebase object has no deepLink string property like the old type, so for now I take link.toString() and parse that.

I still need to check whether toString on PendingDynamicLinkData actually yields the link URL. A test should pin down the parsed Uri for a known incoming link. The null case must still log deepLink as null. Other parts change too. MainViewModel gains state holding a ViewerType and an optional ID. This handler is meant to fill that state, and it is cleared again once the app has navigated. ViewerType is already imported here for that purpose.